The alerts screen no longer builds against the reworked alert-center model and view model. Alert items now carry a ready-made message route, a call peer user id, a severity and an optional cross-app event. They no longer carry a chat room id, a peer id, a category or an SOS payload, and the backend status now reports its problem as an optional last error. The screen should work against this model again. Tapping an alert should open its message route. Cross-app alerts should be acknowledgeable. The card composable should be reusable by the other alerts screen in the same package.

Right now `AlertsScreen` reads fields the alert model no longer has. To open a chat it builds the destination from `item.chatRoomId` through `ChatNavTargets.thread(roomId)`. It decides whether the call-back button exists from `item.call?.peerId`. It groups list items by `item.call?.peerId ?: item.categoryId`, and it wires acknowledgement to `item.sos`. For the empty-state error it checks `backend is BackendStatus.Error` and casts to read `message`. The model and the runtime state it comes from have moved on, so none of this compiles. The root cause is a drift between this screen and the new alert-center shape.

For navigation, the item now exposes `messageRoute`, a full route string. I could keep deriving a thread route from some id. But the other alerts screen already calls `nav.navigate(route)` on `alert.messageRoute`, so using the route directly keeps the two screens consistent. It also stops this screen from knowing how chat routes are built. Both branches of the home-placement logic keep their current shape. With home placement, HOME is still brought to the top with `popUpTo(HOME) { inclusive = false }` and `launchSingleTop`, and then the route is pushed. Without it, the route is pushed directly. The `?: run` fallback for items with no route stays as it is. `onOpenChat` is built the same way, so the button still appears only when a route exists, and it still marks the item read first.

For the backend error, the status object appears to carry an optional `lastError` now instead of being a sealed error case. So I test `lastError != null` and show `lastError.orEmpty()`. That lets me drop the `BackendStatus` import here. The error and Retry still appear only inside the empty-state card, as the existing comment says. I should confirm that `backend` really is the type with `lastError` wherever it is collected in this screen.

The call-back button now keys off `call?.peerUserId`. It still navigates to the plain "call" route, so the peer id only controls whether the button exists. `contentType` becomes `call?.peerUserId ?: severity`. Content type accepts any value, so mixing a string id with a severity value is fine. It only affects composition reuse, not correctness. Keys stay `it.id`, and those must remain unique because LazyColumn rejects duplicate keys. Acknowledge now passes the `crossApp` event to `model.acknowledge`. The sibling screen hides the action once `acknowledgedAtEpochMs` is set, but this screen offers it for any cross-app item, and that difference still needs a look.

Beyond the field swaps, the sibling alerts screen in the same package now calls `AlertCard` with `item`/`read`/`onOpenChat`. So `AlertCard` has to go from private to internal, and `openInNav` with it, because that screen routes nav SOS alerts through it. Some Material 3 API used here is experimental, so I opt the screen into `ExperimentalMaterial3Api` rather than spreading annotations around. The view model's `markRead`, `dismiss` and `acknowledge` signatures probably take ids and events now. I will check them against the new view model.

Tests should pin down four things. Tapping an alert with a `messageRoute` marks it read and navigates to exactly that route, with and without home placement, and with home placement HOME stays on the stack. The call-back button appears only when `peerUserId` is present. The backend error text appears only in the empty state when `lastError` is non-null. Acknowledge is offered only for items that carry a cross-app event, and it forwards that event.